The bus event that LoginFragment posts when it builds its view is named MainTabCallback. The name says nothing about what happens when it is received: MainActivity dismisses its scan popup. Readers cannot tell from the post site why the event is sent. The event should be renamed to describe its effect, with no change in behaviour.

LoginFragment posts a new MainTabCallback on EventBus during view setup, right after reading the SDK version. MainActivity subscribes to that class and reacts only by calling dismissScanPopup(). The class is an empty BusEvent. Its name suggests a general tab callback, which hides the fact that it has exactly one purpose. That purpose fits with the existing DismissPopupEvent subscription next to it. Renaming it to DismissScanPopupEvent makes the post site say what it does. Adding a second event and keeping the old one would leave a misleading name around, so renaming the type is cleaner.

The class file moves within com.dorsario.lock.home. The import and the post in LoginFragment change, and so does the subscribeEvent registration in MainActivity, where the lambda parameter becomes event. Any other reference to MainTabCallback elsewhere still needs a search, because the old class goes away and the build would break. A test should check that posting the renamed event still makes MainActivity dismiss the scan popup.